The CaptureTypeListRecyclerAdapter keeps its click listener in a companion object, so every instance shares it. Setting the listener on one list silently reroutes clicks for every other list using the same adapter class. Each adapter should keep its own listener.

Right now mOnItemClickListener lives in the companion object of CaptureTypeListRecyclerAdapter. That makes it effectively static, so whichever screen calls setOnItemClickListener last wins for every live instance. Clearing it with null in one place also stops callbacks everywhere else. The companion holding a listener probably also keeps the last host's callback, and whatever that callback captures, alive after the screen is gone. The doc comment on setOnItemClickListener even describes this shared behaviour. The fix is to make it an ordinary private instance property. I prefer that over adding per-instance keys or a registry inside the companion, because nothing needs sharing. The setter assigns the unqualified name, so it binds to the instance field with no other edits.

The same companion pattern appears in the other adapters too: leave summary, team leave summary, leave attachment, leave request, leave type, day and year lists, approver, cancel leave, and feed types. I convert those the same way. One LeaveAttachmentRecyclerAdapter setter assigns through the class name, so it must switch to this. I also update the doc comments to describe per-instance behaviour. Callers that relied on setting the listener once and having it apply to a second adapter probably need a look, because that second adapter would now get no callbacks. A test should build two adapters, set different listeners on each, and check that a click on one calls only its own listener. Setting null on one must leave the other working.